The payment dialog reports results through needless temporaries, and each is null-checked right after being built with `new`. These checks can never fail and only clutter the SMS send-result handling and the dismiss path. The code should be tidied so that behaviour stays exactly the same while it becomes easier to read. The same cleanup applies to the sibling SDK plugins.

In `MdoPaymentDialog`, the alert's click listener switches on `resultCode`. For `Activity.RESULT_OK` it builds a `PaymentResult(sdkType, 0)`. For the four `SmsManager` error codes it builds `PaymentResult(sdkType, 1)`. `dismiss()` builds `PaymentResult(sdkType, 2)` when `isPaying` is false. Each path stores the object in a local `result`, then wraps `paymentManager.setPayResult` in `if (result != null)`. A `new` expression never yields null, so the guard is dead. The local is also shared across switch cases, which hides that each case is independent.

I'll pass the constructed result straight into `setPayResult` and keep the codes and conditions as they are. The default case still reports nothing. `dismiss()` still unregisters `sendReceiver` afterwards. Where a variable is read again later, as in the debug plugin's toast, I keep a local but drop the guard. The same pattern gets fixed in the other plugin classes. No test should see any difference: each path should still report the same result code exactly once.